When a user watches a TT reward video to the end, the app never finds out, so the reward is never given. A verified reward should be reported to the activity as ad status 2, whether the video is shown right after loading or later.

Today onRewardVideoAdLoad dismisses the loading dialog, stores the ad on the activity through BaseActivity.setRewardVideoAd, and calls showRewardVideoAd at once if showAdFlag is set. Nothing is ever registered on the ad for its interaction callbacks, so onRewardVerify has no receiver and the activity never hears that the video was watched. I attach a small RewardAdInteractionListener right after the ad is stored and before any show. It calls activity.onAdStatus(2) only when rewardVerify is true. Registering it at load time, not at the show call site, covers both paths: the immediate show and a stored ad shown later. It also keeps the listener class separate, matching the load listener.

An unverified callback must not report. For tests, the shared test helpers get serveRewardVideos. It replaces the activity's adNative with a stub whose ad verifies the reward when shown. A test should check that showing the ad makes the activity receive status 2, and that the listener is set before the immediate show.